The profile tests no longer match how the profile screen behaves, and several of its flows are not tested at all. A user whose own profile is empty no longer sees other people's attribute values, so the attribute test fails as written. The notice checks take only the next notice, which is fragile when notices come one after another. There is no coverage for gifting a membership, the picture strip reached from the private message screen, the user-type sub page, or poking without an own picture. These flows should be pinned down so regressions show up.

Today the attribute test fills in only bob's values and expects anna to see "blond and Carpe diem" and "Kino" on his profile. The screen now hides other people's values when the viewer's own profile is empty and shows a hint instead, so anna needs values of her own first. I give her 101 and 201 with a short comment on why. Otherwise the test would be checking for text the app is right to withhold.

The actions test reads each notice with assertEquals on waitForNotice(). That takes whatever notice comes first. Once several actions fire in a row, an earlier toast, or one that is not there yet, gives a flaky mismatch. I add a small helper, expectNotice, that waits until notice() equals the expected text, and I use it for the poke, block and report messages. I also move the poke after the poke-ignore click. Bob has already poked anna, and poking back probably changes what the ignore button applies to, so ignoring first keeps both steps clear. That ordering is my guess, and the app code still needs a look to confirm it. For the same reason, in the attribute-edit test I switch from ShadowDialog.getLatestDialog() to the suite's dialog("") helper, so the dialog is found the way the other tests find it.

Then come the uncovered flows. For the membership gift, anna taps profile_membershipgiftcontainer on bob's profile and confirms the "gift" dialog. The test asserts that UpgradeActivity starts with a.c.user_id set to bob's id and a.c.user_name set to "bob". What matters is that the gift is for the viewed user and not for anna. The test turns on the "billing" account setting so that the entry point is there. I don't assert anything about how purchases are handled.

For the picture strip, bob gets two profile-album pictures built with MediaTest.png. From his profile I open the private message screen and wait for the count to start with "2". Then I open HorizontalProfilePicListActivity. The adapter holds four items, which I take to be the two pictures between end pieces. I click position 2 and expect UGCContentDetailActivity. The edge case here is an index offset: the ItemList passed as a.c.List must hold only the two real pictures. The a.c.lindex it receives must point at the same item that was clicked, which I compare by getLevel(). If the end pieces leaked into the list, or the index weren't shifted, this catches it.

For the user-type sub page, anna opens her own profile and then the edit screen, and picks putc_type1. The test waits for userType to become 32768. Then it picks "Kaffee" on the "Treffen" attribute and goes back. The value 2 must reach the server under 201, which shows that the sub page saves both the type and its group values.

The last test covers poking without an own picture. It must show the "pokepic" dialog and must not send request 15194. In the same setup, anna's empty profile shows profileempty_me_hidden, and bob's "blond" stays hidden. The stub server's received-request log is used here. Related tests in the media, home and event suites are being extended alongside this one.